The basket's offer check cannot read a price offer's own terms from the offer-check order: whether the offer price applies, whether it is a percentage or flat offer, and whether it is active. Without these, the basket cannot apply or skip price offers correctly.

OfferCheckOrder is a final class with private fields and final getters. It already carries a `type` and the offer products, and its products getter hands back the stored list itself. What it lacks is the offer's own terms. I add three private fields: the apply-price flag, the offer type ("percentage" or "flat") and the active flag. Each gets a plain getter and no setter, which matches how the class already exposes its data. I keep the existing `type` as it is and do not overload it, because its meaning is unclear and the offer kind is a separate value.

The flags use boxed Boolean, so a response that leaves them out gives null rather than a silent false. The basket code must treat null as "not applicable" or "not active" and not unbox it blindly. The class is probably filled by Gson, since OfferCheckParam already uses it. If so, the field names must match the response keys, and that still needs a check.

A test should deserialize a sample order and confirm the three values come through. It should also confirm that missing keys stay null.